The way the logged-in user's id is kept in preferences is changing: the preference getter will no longer hand back the Long that the network layer expects. Code that passes that id straight into repository calls then stops compiling. The friends list view model must keep working as before: loading every page of friends, updating a conversation's status, and searching friends across pages, all still sending the current user's id to the server as a Long.

Today FriendsListViewModel hands prefs.getUserID() directly to repository.fetchAllFriends, twice to repository.updateConversationStatus, and twice to repository.searchFriends. That works only while the getter's return type matches what those repository methods take. The getter is probably changing to another type so that other code, such as a blocked-members list that compares a friend's action_by against the stored id, can use it without conversion. The repository signatures keep their Long parameter. Once the getter changes, each of these five calls fails to compile.

I could change the repository methods to accept the new type, or add a second Long-returning getter to the preference provider. But the same id already flows into many other places: chat conversations, chat list items, and workout reminders. Those are all being adjusted the same way, by calling toLong() where the id is used. Converting at each call site keeps the network layer untouched and keeps one getter. So here I append toLong() to every prefs.getUserID() passed to a repository and change nothing else. The paging logic stays as it is: page 1 replaces allFriends, later pages append, and search results append to searchFriends. The page size of 100 is unchanged too.

If the getter now returns a String, toLong() throws on a value that is empty or not a number. That would end up in the existing catch blocks rather than crash, but I should check what the getter returns when no user is stored. A test should confirm that each repository call receives the stored id as the same numeric Long. Callers in other files, including some not yet touched, still need a look so the build compiles everywhere.